The location dialog helper accepts any Callback2, but the interface declares no methods, so the helper casts whatever it is given to MainHomeFallback before reporting the outcome. Any other caller that passes its own callback crashes with a ClassCastException as soon as the POI request succeeds or fails. I want the callback contract itself to say what happens when a store is ready and when the request failed, so any screen can use the helper. The behaviour for the existing home fallback must not change, including the one-outcome-per-show rule.

Right now LocationDialogHelper keeps a Callback2 field that is cleared after its first use. The PoiCallback it builds reports the result through that field. On success it casts the field to MainHomeFallback and calls proceedToTarget. On error it does the same cast and calls fallbackToHome. Callback2 is an empty interface, so the static type gives callers no hint of what will be called. The cast is the only thing linking the helper to its one real consumer. It only works because MainHomeFallback happens to be the only implementation passed in today.

The cause is that the contract is in the wrong place. The helper only needs two events: the POI is ready, or it failed. I'll put those on Callback2 as onSuccess and onFailure, and call them directly. That removes the cast and the import of the router class. Another option would be to type the field as MainHomeFallback, or make Callback2 extend it. Either would make the crash impossible, but it would also tie a general dialog helper to one router fallback class, which is the coupling I'm trying to remove. I'll also rewrite the class and field comments so they name the new methods and stop describing the cast.

While I'm here, the anonymous PoiCallback overrides doOnStart. I'll rename it to onStart and update the comment about the cached path to match. That only compiles if PoiCallback itself uses onStart, so I need to check that interface and anything else that overrides doOnStart.

A few things must stay as they are. The null check and the clear-after-use still ensure one show call produces at most one of onSuccess or onFailure. The cached-store path still calls poiCallback.onSuccess straight away when the store entity is valid, without going through onStart, so no loading dialog appears in that case. The PatchProxy dispatch branches in each callback stay untouched. Outside this file, MainHomeFallback has to implement Callback2's two new methods. It probably maps onSuccess to its current proceed-to-target behaviour and onFailure to its fallback-to-home behaviour. Any other class that implements Callback2 needs the same update, so I'll search the project for implementers. The project also has several unrelated types named Callback2, for cipstorage and retrofit2, and I must not mix them up with this nested interface when editing imports.

A test should pass a plain Callback2 that is not MainHomeFallback and check three cases. With a valid cached store, onSuccess is called once and no dialog is shown. With an uncached request that ends in error, onFailure is called once. In both cases a second result after the first is ignored because the field has been cleared. A separate check should confirm that MainHomeFallback still goes to its target on success and falls back to home on failure.